SwitchLambda's constructor requires its third argument to be of an unclearly named type, d9.e_2. Callers that hold an ordinary Kotlin function object cannot pass it in. The constructor should take any standard Kotlin function type so these re-invocation callbacks can be built from normal lambdas. ContentLambda has the same issue and needs the same fix.

SwitchLambda stores first, second and a third callback, plus flags and caseIndex. caseIndex decides which function is called again with the three arguments, and ignoredFlags is never stored. The third parameter is typed as d9.e_2, which is an unclear name. The class already imports Function0, Function1 and Function2, so the callback is probably one of those arities depending on the case. I could pick one FunctionN, but the arity differs by case. Typing the parameter as Function0 or Function2 would reject valid callers. kotlin.Function is the common supertype, so I'll use that.

The field that holds third probably needs to accept Function too. I also need to check that the switch casts it to the right FunctionN before calling it. ContentLambda's content parameter gets the same change. Call sites that pass d9.e_2 need a look, and so does whether that type extends Function. A test should build SwitchLambda from a plain Kotlin lambda for each caseIndex and check that the matching function is called again.